The staff and sorcery-table screens compare the pressed key against a bare 256 to detect Escape, and their overrides use meaningless parameter names like b, c, gx and gy. A reader cannot tell what these values are without looking things up. The goal is for the key handling and background rendering to read clearly, with no change in behaviour, across every screen that shares this pattern.

Right now the key handler in IcestaffuiScreen checks whether key equals 256, closes the container through the player, and returns true so Escape never reaches the superclass. Every other key goes to super. The literal 256 is GLFW's Escape key code, but nothing in the code says so. The other two int parameters are named b and c even though they are the scan code and modifier bits. The background render override names its last two arguments gx and gy, which are really mouse coordinates.

I will import org.lwjgl.glfw.GLFW, compare against GLFW.GLFW_KEY_ESCAPE, and rename the parameters to scanCode, modifiers, mouseX and mouseY. The super call must pass the renamed parameters through. Because the constant has the same value as the literal, the behaviour stays identical, and that is the invariant a check should confirm. Escape still closes and returns true, and any other key still reaches super with its arguments unchanged. The same edit applies to the fire, protection, water, wind, shadow and sorcery-table screens. Where a comment mentions "Key 256", I will reword it to say Escape.